Several small platform behaviours are wrong and need to be fixed. The more-games URL read from the JAD is stored in lowercase, so a case-sensitive address breaks. Asking whether a sound index is playing either drops a music entry kept while sound is off or paused, which music restarting still needs, or reports it as playing when it is not. An image loaded through a colour filter can be picked as a drawing canvas. Text split into rows without keeping words whole loses its last character. Bottom-anchored text does not end at the anchor. A scrolling menu that wraps upward does not show the last option.

Two of these faults I can read directly. In Game, when both the enabled flag and gmgUrl are present, the code overwrites gmgUrl with its lowercase form and then checks that it starts with "http://" or "https://". The case-insensitive check is right, but the overwrite alters the stored address. I will lowercase into a local copy for the scheme check and leave gmgUrl as the JAD gives it. I want to keep the check case-insensitive rather than drop the lowercasing, so that an "HTTP://" prefix still turns the entry on. In SoundSupport, isPlaying calls removeFinished and then returns whether findSound finds anything. That has two faults. It prunes the list as a side effect, which can drop the music entry that is deliberately kept while sound is off or paused and that restartMusic needs later. And an entry that is present but silent still counts as playing. I will have isPlaying only look up the entry and ask that sound whether it is playing, and I will note in a comment why it must not prune.

The other four fixes are in code I still need to read closely, so I am working from the behaviour the tests should demand. An image loaded with a ColorFilter should not be usable as a canvas. Probably the filtered image is immutable, or it is a copy that setImageCanvas should refuse. So setImageCanvas on it should return false and leave the graphics support on the default canvas, with defaultCanvas still true and canvasImageIndex still -1. It should not half-switch. For text, PEString.getInRows with keepWordsIntegrity off, and a width that fits "MMM", should split "MMMM" so that the final row is "M". The current splitting probably loses the character at the boundary. drawText with POS_DOWN_LEFT at y 60 should place the last row so that its pixels reach the bottom band of the target.

For the text test I draw into a fresh 60 by 60 image. Then I look for the lowest row that holds a pixel other than white, and I require it to be at least 60 minus font.height. That assumes a newly created image is white, which I should confirm. keepWordsIntegrity is static, so I restore it straight after the split and before any assertion runs, to keep it from leaking into other tests.

For the menu I build six options in a menu sized so that visibleCount is 5. I set PadUPex and run process once. Then I expect the cursor to wrap to 5 and scrollTop to be 5, so the last option is in view.

The other tests pin the visible contract. The expected gmgUrl should keep its capital letter. The options-menu test should assert, before anything runs, that music 1 is not only absent but also not reported as playing. The filtered-image test gets the canvas checks and a name that says so. The 900 image slot must be removed at the end of each test.